Overloaded methods on an AI service interface currently share one invocation cache entry, so the last overload registered replaces the others. Each overload should get its own entry, keyed by its full signature, so lookups for different parameter lists stay distinct.

In AiComponentScanner, each method from interfaceClass.getMethods() is registered in the invocation cache with AiExecutePhase.ALL and the orchestrator. It removes the entry first so that put does not throw. The current comment says overloads share a cache key, which means the cache key probably ignores parameter types. The real fix is probably in the cache key and the cache itself, so that methods are told apart by name plus parameter types. I still need to confirm that and how the key is built.

The remove-then-put pair still has a purpose once the key includes parameter types. getMethods() can return two Method objects with the same signature when one is inherited from two interfaces. Those still map to one key, and put would throw without the remove. So I keep the pair and rewrite the comment to give that reason instead of overloads. A test should register an interface with two overloads and check that each resolves to its own entry. It should also cover a signature inherited from two interfaces and check that registering it does not throw.